The last-play chart's tap handling in LastPlayViewModel relies on an in-house listener interface, ChartDataListener from chart.listeners, rather than the charting library's own selection callback. This extra wrapper layer should go away, so that selecting a value on the chart still resolves the tapped game flow play while the code depends directly on the library's API.

Today getChartListener returns an anonymous ChartDataListener. Its reset method does nothing, and its onEntry method takes an Entry and a Highlight, then filters gameFlowObservable's gameFlowMap to find the matching GameFlow.GameFlowPlay. The callback shape already matches MPAndroidChart's OnChartValueSelectedListener: onNothingSelected pairs with reset and onValueSelected pairs with onEntry, with the same nullable Entry and Highlight arguments. So I can implement the library interface directly and leave the body unchanged, instead of keeping an adapter that translates one interface into the other.

Whatever consumes getChartListener, probably a binding adapter or the chart view setup, still needs a look. It has to pass the listener straight to setOnChartValueSelectedListener-style library calls and stop wrapping or expecting ChartDataListener. Once nothing else imports chart.listeners.ChartDataListener, it can probably be deleted. A test should pin down two things: that onValueSelected with a given Entry still picks the correct play, and that null arguments and onNothingSelected leave state untouched.